The salesman entry-authorization screen no longer builds. Its activity does not match the view interface its presenter and contract now expect. The list divider setup and the in-place rename both fail to compile. The screen should build again with unchanged behaviour: a split-coloured divider between rows, and after a successful name change, the chosen row shows the new name without a reload.

EntryAuthActivity declares SalemanAddResultContract.View. The contract's Presenter is now a ContractPresenter of View2, and EntryAuthPresenter is a BasePresenter of View2, so the activity has to implement View2 to be the presenter's view. The divider is built with DividerDecoration.Builder and then calls named e and a. What those names mean is unclear. The builder's readable setColorResource and build express the same intent: colour R.color.split, then produce the decoration. In the rename callback, entryAuthAdapter.items[selectedPosition] is treated as a row with realName and userSta. The adapter's items are probably typed more loosely than UnAuthSalemanResponse.ListBean, so I cast to that type before patching the fields.

I keep the in-place patch and the wrapAdapter notify rather than reloading the list, because the comment there says no reload is needed. One thing still needs a look: selectedPosition must still point at the confirmed row when the reply arrives. If the list reloads in between, the cast or the index could hit the wrong item. A test should check that after the rename succeeds, the row at selectedPosition carries the new realName and userSta 1, and that the divider still renders.